The shared statistics, base-service, sort-setting, click-binding and callback-star status APIs have been renamed or reshaped, but the My Follow host fragment still calls the old ones, so it no longer lines up with the modules it depends on. It needs to work against the current APIs while behaving exactly as before. The same statistics events must fire with the same names and parameters, and login and profile routing must go the same way. Intimacy sorting, and live recall and appointment status updates in the follow list, must keep working.

The fragment touches several shared services. The follow list's statistics report through FxStatistics.onEvent, with names like "fx_followlist_btn_click", "fx_followlist_giftsuccess_state", "fx2_my_follow_liveroom_click" and "fx3_me_follow_star_list_item_click". Login, user profiles, the offline-profile check and the Application object come from LiveBase.get(). Paging asks SortConfigHelper.isSortEnabled() whether to re-read the saved sort type. Views are bound with findViewWithClick. Recall and appointment changes arrive on the event bus as RecallStatusEvent and AppointStatusEvent. The shared modules now expose these under other names: StatisticsEvents, LiveBaseManager, FollowIntimacyFlags.isIntimacySortActive(), findViewInAndBindClick, and the callback-star models StarInfo2 and AppointInfo. Other callers, such as the mine header delegate and the new dynamics statistics helpers, already use StatisticsEvents and LiveBaseManager.get(). This fragment is simply behind.

I want a mechanical migration, not a redesign. Each statistics call keeps its exact event id and arguments, because reports are matched on those strings. The literal button codes "3" through "8" and the pairs built from kugouId and userId must not change. Every LiveBaseManager.get() call replaces the LiveBase.get() call in the same place: startLogin in the guest tap path and in onBottomBarClick, showUserInfo for offline anchors with no room, shouldShowUserInfoWhenOffline in both showRoom and the recommend path, and getApplication when building the protocol. I could add a local wrapper around the statistics call to cut the repetition, but nothing else in the file uses one. Plain call-site swaps are easier to review.

The event-bus handlers need the most care. The current recall handler branches on getAction(). Action 0 only updates the recall status for that kugouId. Action 1 updates it and then calls requestCallbackStars(). In StarInfo2 the discriminator is getSource() and the id is getStarKugouId(), and I keep the same two branches with the same values. Any other value still does nothing. The appointment handler maps to AppointInfo's getStarKugouId(), isAppointed() and getAppointId(). The handlers dispatch by parameter type, so I need to check that the callback-star module now posts StarInfo2 and AppointInfo instances. If it still posts the old classes, these handlers would never fire.

The sort check comes next. The comment on paging explains that with sorting enabled the saved sort type is re-read for every page. Otherwise the last value is kept, which is -1 at first or whatever refreshFollowList set. I keep that comment and that flow, and swap only the predicate. I should confirm that isIntimacySortActive() means the same thing as isSortEnabled() did, probably the intimacy-sort switch. If it does not, pages would quietly start sending a different sortType.

The protocol builder now calls setUserId instead of setKugouId, and it still passes SessionState.getKugouId(). The name suggests the setter was renamed, but I need to check that it fills the same request field with the kugou id. Otherwise the follow list would be requested for the wrong user. The findViewInAndBindClick swap in initRecommendViews and initFollowListView keeps the same view ids and the same click listener.

A test should cover four things. Recall events with source 0 and 1 update the right anchor, and only source 1 re-requests callback stars. An appointment event updates the appointed state and the appointment id. The follow request carries the logged-in user's id. With intimacy sort active, each page reads the saved sort type, and with it inactive the previous sortType is reused. A check that the emitted statistics ids are unchanged would also catch an accidental rename.